The order views and their worker threads name the same shared state differently: payType versus channel, extras versus arguments, and so on. The threads should read one set of names that the common base view provides. That makes the order flows easier to follow and keeps them consistent.

OpenCPMonthThread switches on view.payType and reads serviceId and Channel from view.extras. RingbackUrlThread does the same work through orderView.channel, orderView.arguments, ringbackId, userSource and handler. GiveRingbackThread uses payType and extras. The threads do not share one set of names for the same concepts: how the user pays, the launch Bundle, the music id, the order or policy data, and the handler. I am settling on what MemberBaseView exposes: memberType for the net and sms branches, args for the Bundle, musicId, order, and mHandler. In OpenCPMonthThread that means switching on memberType and reading serviceId and Channel from args.

The net, sms and default branches keep their behaviour. The result code check against "000000" and the toast stay as they are. OpenCPMonthView has to move to args and order too. I should confirm that order provides getResCode2 and getResMsg2, and what getExtraDownUrlL actually returns, before using it as the CP package name. A test should check that serviceId and Channel still reach openCp and logCpbyEvent from the launch Bundle.